The new list-based screens (the admin server/method picker, the theme chooser and the Notify Me menu) describe their rows with a list-specific options object that carries the menu image, a flag for lists taller than their header, and related settings. ItemList and its static sizing helpers only accept the generic layout style, so these screens cannot hand their options to the list. Lists should accept the list options everywhere. Tapping and dragging should also land on the row the user actually touched, with row pitch following the list's own pointer setting.

Today ItemList keeps its style as a LayoutBase. The constructors, getStyle, and the static helpers computeItemOffset, computeScrollOffset, clampOffset, computeWidth, computeItemsWidth and createItems all take that type. The pointer code runs in three places: the row lookup on press, the confirm-on-release check and the drag scroll. Each computes the row pitch as style.bounds.getHeight() plus style.offset, plus one pixel of padding when style.separated is set. The comments give the idea: 16 + 4 + 1 gives 21 px per row, so a tap 50 px down with firstVisible 3 picks item 5.

The need comes from the callers. MainMenuScreen, SettingsScreen and MenuScreen each build a ChoiceOptions, call setImage with a theme image, sometimes set dirty from computeItemOffset compared against the header height, and pass that same object to computeItemOffset and the ItemList constructor, with MainMenuScreen also passing it to ItemList.computeWidth. With LayoutBase in every signature, those calls do not fit. So I am retyping the style field, getStyle, both constructors and every static helper to ChoiceOptions in one sweep. I am not adding overloads. Two parallel entry points would let a list be built from a plain layout that lacks the list-only settings, and the helpers would then disagree with what the list itself uses.

In the three pointer paths, the extra pixel of padding will depend on style.pointerEnabled instead of style.separated. The list options probably carry this flag to say whether rows are spaced for touch. The hit test has to use the same pitch the rows are drawn with, or taps drift by one pixel per row. I still need to check the paint path to see which flag it uses for the separator pixel. If it still reads separated, I have to align it, so that drawing and hit-testing agree.

The body code reads style.bounds, style.offset and style.selected, and it reserves an extra row in computeItemOffset and clampOffset when selected is true. ChoiceOptions must provide all of these, probably by extending LayoutBase; I need to confirm that. TextItem is constructed with the style in createItems, and measureWidth(style) is called in computeItemsWidth. Both must accept a ChoiceOptions, either through that inheritance or by retyping TextItem's parameters too. Any other callers of these helpers elsewhere in the project also need to move to ChoiceOptions, because the old LayoutBase signatures go away.

For edge cases, a tap above the first row yields a negative offset. The hit-test comments state that rows are checked at a fixed height, and I am not changing the bounds handling around that. The one-pixel padding also divides into the drag translation. A short drag that stays under one row pitch must still produce zero translation and leave firstVisible alone. A larger upward drag clamps firstVisible at 0 through the existing Math.max.

A test should build a ChoiceOptions with 16 px bounds and offset 4. With pointerEnabled true, a tap 60 px below the top with firstVisible 3 should select item 5, because the pitch is 21. With pointerEnabled false the same tap should select item 6, because the pitch is 20. Releasing on the already-selected row should call onResult exactly once. A drag of 42 px with the 21 px pitch should move firstVisible by two. computeItemOffset with selected set should count one extra row.